The email dropdown item text composable no longer builds against the current Modifier and snake-case helper APIs. Its imports and references need to match those APIs so it compiles like its sibling composables, with the same test tag and text defaults as before.

Right now EmailDropdownTextComposable imports TestTagElement from androidx.compose.ui.platform. It builds its modifier from Modifier.INSTANCE and forms the tag by prefixing "monitored_item-" to SnakeCaseConverter.convert(tag.name()). The related composables are moving to Modifier.Companion and SnakeCaseConverter.toSnakeCase, and they drop that platform import, so this file probably fails to resolve once those names go away. I will import androidx.compose.ui.Modifier, start from Modifier.Companion.then(...), and call toSnakeCase. I'm changing only the references, not the logic, so that this file stays in step with EmailLabelTextComposable, EmailHintTextComposable and the others.

TestTagElement is still constructed without the platform import. Where it now resolves from still needs a look, since it is probably same-package or otherwise reachable. The call keeps mask 131068, which defaults the colour, as its comment says. A test should pin the exact tag "monitored_item-" followed by the snake-cased ListItemEmailDropdownMenuItemText. It should also confirm the text still renders with the default colour, not the primary one.